Tests that wait for asynchronous results each run their own timed polling loop. When the awaited event never comes, the KFF HTTP request helper quietly returns whatever message was last sent, so the failure looks like a wrong reply. Waits should fail plainly, naming what never arrived.

Right now `request` in the KFF HTTP test records how many Unity messages exist, fires `KFFHttpRequest.HttpRequest`, and spins on `NativeSide.idleBriefly()` until a new message appears or 10 seconds pass. It then returns the last message whatever happened. On a timeout that is the previous reply, or an index error if there was none, so `assertArrayEquals` reports a wrong answer instead of a missing one. The batch sender, analytics pipe, start-up and example tests repeat the same loop with their own 10 or 15 second deadlines, and only some of them throw afterwards.

I'll send all of them through one `NativeSide.awaitTrue(description, condition)`. It idles the looper until the condition holds and fails with that description otherwise, so each caller drops its deadline code. I still need to check that it really throws on timeout and does not just return. Here the condition is a size strictly greater than `before`, and the description names the URL. I'll also note beside the first `KFFHttpRequest.instance()` call that the game calls it first. A test should pin down that an unanswered request fails with a message naming its URL.